When the device is rotated or the activity is otherwise recreated, the camera creations screen can't bring back its fragment, so the grid breaks or the screen crashes. After recreation each grid should come back showing the files from its own folder, night or thermal.

Today CreationFragmentCamera takes isNight only through its constructor and keeps it in a final field. When the framework restores a fragment from saved state, it builds it again through a no-argument constructor. This class has none, so restoration fails. Even if it did succeed, the flag would be lost, and the grid would probably list the wrong folder. Passing isNight through the constructor only works on the first creation.

I'll add a public empty constructor and make the field non-final. The existing constructor will also store isNight in an arguments Bundle, and onCreateView will read it back with requireArguments(). That way both fresh and restored fragments take the value from one place. The arguments Bundle is the thing the framework saves and restores for me, so I keep the constructor that callers already use and only mirror the value into the arguments. CreationFragment has the same problem and gets the same fix. A test should recreate both creation activities and check that the grid still shows its item.